During the partition erase-status step of a FOTA update, an IOException while reading the image is only logged, and the step just returns. The update is never told it failed, so it can stall or be judged complete. A read error should stop this stage, surface the error message, and move the update into an exception state.

Right now the stage-start code in GetEraseStatusStage wraps the image reading and command building in a try block. The IOException catch logs the exception and returns, and nothing else happens. Then isCompleted only checks whether every entry in pendingCommands has been responded to. If the read fails before any commands are queued, that loop has nothing to check, so the stage would probably report completion and the flow would go on with a half-built erase-status buffer.

I'll add a private flag that is cleared at the start of each run and set in the catch. In that same catch I also call connection.reportError with the exception message and set connection.setStatus(FotaStatus2.EXCEPTION), so the failure reaches whatever watches the connection. I also make isCompleted return false at once while the flag is set. Clearing the flag at the start means a retried stage doesn't keep the old failure. I'm not just rethrowing, because the caller of this method probably doesn't expect a checked exception, and the connection status is the existing way to signal trouble. I still need to check how the stage driver reacts to the EXCEPTION status. A test should force an IOException and assert three things: isCompleted is false, the error is reported, and the status becomes EXCEPTION.